The hidden screen still calls the old toolbar-title and menu-icon tinting helpers. The helper class now exposes these operations under different names, and the other screens are being moved over to them. This screen should use the same names so the project builds and tints consistently.

HiddenActivity tints its toolbar before calling setSupportActionBar, and it tints the menu right after inflating menu_hidden in onCreateOptionsMenu. It does both through ChartHelper.tintToolbarTitle and ChartHelper.tintMenuIcons. Those names are being replaced across the activities by tintToolbar and tintMenu. AddCityActivity, ChangeLanguage, HelpUsActivity, Tutorial and ChartViewActivity all move to the new calls. If this screen keeps the old names, it probably won't compile once the old methods are gone. Keeping both names as aliases would only leave two ways to do the same thing.

The fix here is only a rename at the two call sites. The call order stays the same: the toolbar is tinted before it becomes the action bar, and the menu is tinted after inflation so its items exist. The application context is still what gets passed. Nothing else in this activity needs touching. I should still confirm that the new ChartHelper methods take the same Context and Toolbar or Menu arguments. A check should confirm that the hidden screen's title and menu icons still come out tinted.